On the home screen, when a user picks a loan period and the page then reloads (for example after a refresh event), the period they applied for can differ from the one shown as checked. A reload recomputes the period from the fee configs instead of from the user's choice. The choice should survive a reload, and applying should always use the period that is visibly checked. On first display, the last shown period should be checked. This matters because users would otherwise apply for a term they did not choose. The danmu avatar test should also stop checking corner pixels.

In Home2Fragment, when fee configs are present, the reload path writes loanPeriod twice. First it takes the lower bound of the first config's group and labels period1. Then, if the second group parses, it overwrites loanPeriod and labels period2. If that parse fails, period2 is hidden. Nothing in this path touches the radio group's checked state. After a reload the button the user checked stays checked, but loanPeriod ends up as the second entry's value when it parses. For groups "7-14" and "14-30", a user who chose "7天" and then sees a refresh would apply for 14.

I want the checked button to decide loanPeriod. I expect a checked-change handler already sets loanPeriod, which I should confirm. So after both labels are set, I read the radio group's checked id, clear the check and check again. Calling check with the id that is already checked probably does not notify the listener, and clearing first makes the handler run and write loanPeriod again from the current labels. This is better than tracking the chosen period in a separate field, which could drift from what the UI shows. The chosen button is period1 if it was already checked or if period2 is not visible, otherwise period2. On first load nothing is checked, so period2 is chosen whenever it is shown, which is the last shown period. A stale period2 selection whose button is now hidden falls back to period1.

The old comment about loanPeriod being overwritten twice becomes misleading, so I rewrite it to say the checked button sets loanPeriod.

In HomeTest I add a test using an account with an order in verify. It asserts that period2 starts checked. It then clicks period1, posts a RefreshEvent and settles, and asserts that period1 is still checked. Finally it taps now_replay, fetches the alert, and asserts that the home index's local_loanPeriod is "7". Separately, I reduce the danmu test to the text and the avatar width, and drop the corner alpha checks. Its name no longer mentions rounded pictures, and it no longer needs native graphics mode.